The manager's house-rent listing screen misbehaves when things go wrong. It crashes when the filter screen is closed without returning a result. After a failed request or an unreadable reply, it leaves the loading dialog and the refresh or load-more spinner stuck. Failures should leave the screen usable.

Right now onActivityResult reads the "houseTTTRenthouse" extra straight from the returned Intent. If the user backs out of the filter screen, data is probably null and the call throws. The fix is to return early when data is null, so the current filter and the rows already loaded stay as they are. onError is empty, so a network failure leaves the progress dialog on screen and never tells the handler that loading is over. The JSONException catch only prints the stack trace, which probably leaves the same state stuck.

In onError I dismiss the dialog when it is not null and send empty message 0 to the handler. The JSON catch sends the same message. I am inferring that message 0 is what the success path uses to stop the swipe-refresh and load-more indicators; I still need to check that against the handler. I'd rather reuse that existing signal than add new UI code in each failure branch. A test should cancel the filter screen, simulate a request error and feed in malformed JSON. In each case the app must not crash and every spinner must clear.